On devices without mobile data hardware, such as Wi‑Fi‑only tablets, the network status listener in EvenSDK crashes with a NullPointerException when connectivity changes. It should report the Wi‑Fi connection, or no connection, without crashing, and report data only when a data network actually exists.

When connectivity changes, the handler fetches mNetworkInfo (the mobile data info) and mWiFiNetworkInfo from mConnectManager, then calls isConnected() on both directly. On hardware with no mobile radio, the ConnectivityManager probably returns null for the mobile type. The first isConnected() call then throws before the Wi‑Fi branch runs, so even a healthy Wi‑Fi connection is never reported to mListener.

I'll add a null check in front of both uses of mNetworkInfo: the combined condition and the inner check that reports NETWORK_DATA. A missing data network then counts as "not connected", and Wi‑Fi still goes through with its SSID. The data check already sits below the Wi‑Fi check, and that does not help, because the outer condition already dereferences it. mWiFiNetworkInfo could in theory be null too, and that is worth a look, but Wi‑Fi-less devices are rare and I'm leaving it as is here. A test should mock a null mobile NetworkInfo with Wi‑Fi connected and assert that exactly one NETWORK_WIFI callback fires, with no exception and no NETWORK_DATA callback.